The staff configuration has two getters: `getStaffConfig()` and `getStaffConfig2()`. `getStaffConfig2()` returns the stored config, and `getStaffConfig()` just forwards to it. Every voice broadcast check in the app reads `voiceBroadcast` through the `2` variant. This covers the receipt, delivery, cloud order and tourist sounds, the scan-code and payment-code prompts, pushed receipts, the order screen icon and the voice settings screen. The duplicate name is confusing and makes new callers guess which one to use. There should be a single staff config getter, used everywhere, and the voice broadcast behaviour must not change.

In `CorporationManager`, `getStaffConfig2()` returns the `staffConfig` field, and `getStaffConfig()` simply returns `getStaffConfig2()`. The two are behaviourally identical. Even so, all the voice broadcast code reads bits of `voiceBroadcast` through the `2` name. In `GlobalErrorHandler`, bit 4 chooses the spoken amount over the fixed sound in `playReceiptSound`. Bit 2 gates receipt playback, and bit 1 both adds a 4000 ms delay to it and enables the cloud order sound. Bit 8 enables the delivery sound. Bit 0x10 enables the tourist sound, but only when bit 1 of `cloudStoreFlag` is clear. Elsewhere, bit 0x20 drives the scan-code and payment-code prompts, `1 << 5` drives spoken pushed receipts in `PushManager`, and bit 1 drives the `OrderFragment` icon. There is no reason to keep two names for one value.

I'll keep `getStaffConfig()` as the one getter, because it is the natural name. I'll make it return `staffConfig` directly and delete `getStaffConfig2()`. The other option is to keep the `2` name and drop the plain one. That would leave an unclear suffix on the surviving API, and callers outside the voice code probably already use `getStaffConfig()`, so they would all have to move. Keeping `getStaffConfig()` as a deprecated forwarder is pointless when every caller can be updated in the same change.

The work is mostly renaming call sites. In this handler that means the six bit checks across the receipt, delivery, cloud order and tourist handlers, with each mask and the 4000/0 delay left exactly as they are. The other callers reach the config through different objects: `corporationManager`, `getSettingManager()`, `getCorporationManager()`, `getCorpManager()` and `shopRepository` in `VoiceBroadcastActivity`. The ones other than `CorporationManager` probably delegate to it, but any that declare their own `getStaffConfig2()` still need a look so the old name goes away everywhere. Once the method is removed, the compiler will flag every caller I miss, which is the main safety net here. `OrderFragment` toggles bit 1 and then re-reads the config in both its success and error callbacks. It has to read through the same getter so the icon reflects whatever the update left in `staffConfig`.

Because the getter returns the same field, behaviour should be unchanged. A test should check that `getStaffConfig()` returns the instance the manager holds, including after a toggle updates it. It should also cover a few masks against the handlers: a value of 3 delays the receipt sound by 4000 ms and 2 plays it at once; 6 speaks the amount and 2 plays the fixed sound; bit 0x10 is ignored when `cloudStoreFlag` bit 1 is set. For `OrderFragment`, a value of 3 should show the icon selected and 2 should not.